TrophiesFragment still calls its view and dimension helpers through an opaque class with single-letter methods, h_2.G and h_2.C. That makes the code hard to read and out of step with the other screens, which use one shared, clearly named helper. The fragment should use those same shared helpers, with no change in behaviour.

Right now TrophiesFragment imports h_2 from an unclear package. It calls h_2.G(binding.webView) when the ad web view should not be loaded, and h_2.C(R.dimen._8sdp) to get the spacing for the five-column trophy grid's SpacingDecoration. From the call sites these probably hide a view and turn a dimen resource into pixels, but the names say nothing. The other screens are moving to AppGlobals in app.util, using hideView, getDimensionPixelSize, isCurrentDestination and isValidEmail. So I point this fragment at the same helpers: hideView for the web view and getDimensionPixelSize for the grid spacing. I keep a single shared helper rather than adding local extensions here, so that every screen goes through one place.

The behaviour has to match exactly. The web view must still be hidden, not just left unloaded, on the non-ad branch. The spacing must still come from _8sdp with a column count of 5, equal to the GridLayoutManager span. I still need to confirm that hideView does what h_2.G did, probably setting the visibility to gone. I also need to confirm that getDimensionPixelSize rounds the same way as h_2.C. Other callers of h_2 should be checked too. A test should check that the web view is hidden for users without ads and that the item decoration gets the pixel size of _8sdp.